The permissions test in LibraryTest writes the encryption dictionary's P entry by hand. It builds its own byte buffer and counting stream, writes the object with a fresh write context, flushes, and decodes the result. The helper that reads back literal strings already does the same steps. Having the boilerplate twice makes the test noisier than the behaviour it checks and invites drift. I want one shared way to get an object's bytes exactly as written, used by both places, with no change to what the tests assert.

Right now the permissions test in LibraryTest writes `printCopy.get("P")` by hand. It makes a ByteArrayOutputStream, wraps it in a CountingOutputStream, calls write with `new WriteContext(1, null)`, flushes, and parses the buffer as US-ASCII. The `written` helper does the same sequence for a string object, then drops the delimiters and unescapes backslash sequences. Both are doing the same serialization, so I'll pull those steps into a small private helper, `raw`, that returns the object's bytes exactly as written. `written` then calls `raw` and keeps its unescaping loop, and the P check becomes a single expression.

Another option is to route the P check through `written`. That would be wrong, because `written` skips the first and last bytes and treats backslashes as escapes. Run on an integer, it would cut off digits of the number. The two helpers have to stay separate: `raw` for any object, and `written` only for literal strings. The write context stays `WriteContext(1, null)` in both places, so nothing changes in how the bytes are produced.

I decode with `new String(..., StandardCharsets.US_ASCII)` instead of `ByteArrayOutputStream.toString("US-ASCII")`. That needs a StandardCharsets import, which I'll check is present. The asserted value stays `0xffffffc0 | 4 | 16`, parsed with Integer.parseInt. The negative form works because the writer emits a signed decimal. The U comparisons between the owner-only, user-only and both-password cases keep going through `written`, so they should pass unchanged. I'll run the suite to confirm the refactor changes nothing in what is asserted.